FailureNotifier, the error handler in the head-frame UI, signals the end of loading with a unit value from an unclearly named import, ih.n_2. That hides what is being posted. It should use the standard Kotlin unit value instead, matching the other handlers being updated alongside it.

FailureNotifier picks a branch by kind. Kind 0 and every other kind both take the owner BaseViewModel, post ih.n_2.a to dismissLoading, and then show a toast. Kind 0 shows string id 2131820820 and every other kind shows 2131820996. The value ih.n_2.a is probably just a unit singleton behind an opaque name. Sibling handlers such as ThrowableHandler, FrameBuyHandler and ErrorRefreshConsumer are moving to kotlin.Unit, so I want this file to match. A payload type that differs between producers and observers of the same LiveData would only cause confusion.

The fix is to swap the import to kotlin.Unit and post Unit.INSTANCE in both branches. The toast ids and the order of the calls stay as they are. Other callers that still reference ih.n_2 need a look before that class can be retired. A test should check that each kind posts Unit.INSTANCE to dismissLoading and then shows its own toast id.